VaultActivity still reads the player's cash and the server clock through accessor names that the rest of the app no longer uses. Other screens now go through the consolidated player state and one message-center clock. VaultActivity should use those too, so it keeps compiling and agrees on balances and time with every other screen.

Right now getProtectedBalance returns playerState.getCash() and getMaxProtectedBalance returns playerState.getBankedCash(). The remaining-time calculation subtracts messageCenter.getServerTime() from finishDate. Across the app, time reads are being unified onto one server-clock accessor: the raid boss, feed, help and VIP screens all move to nowMillis(). The player-state getters are also being renamed. So this file's old calls have to follow or it probably breaks. The fix is a straight rename: getMoney() for the protected balance, getProtectedMoney() for the maximum, and nowMillis() for the clock. I keep the existing semantics. The remaining time is still measured against server time and still goes negative once the finish time has passed.

I should confirm that getMoney and getProtectedMoney really return what getCash and getBankedCash did, since the names shift meaning slightly. I should also check that nowMillis returns milliseconds, so the subtraction stays in the same unit. A test should pin the remaining time at finishDate minus server now, and should check that both balance getters match the player-state values.